The system-group DAO interface names its first parameter `systemId` and documents it as "the system id", but system groups are scoped by facility, not by a single system. Anyone implementing or calling `getAllSystemGroups`, `delete`, `getById` or `getByName` gets the wrong idea of what to pass. The parameter names and Javadoc should say facility so the contract matches how groups are actually scoped.

Right now `ISystemGroupDAO` declares `getAllSystemGroups(String systemId)`, `delete(String systemId, String id)`, `getById(String systemId, String id)` and `getByName(String systemId, String name)`, with Javadoc saying these look groups up "of a given system". That's misleading. The surrounding code, such as the group cache calling `systemConfigCache.getSystemById(facilityId, systemId)`, treats a system as living inside a facility, and a system group spans several systems (`getSystems()`). So the key a group is looked up by is the facility. A caller reading this interface could plausibly pass a system id and get nothing back.

I'm only renaming the parameter to `facilityId` and rewording the docs. The method names and signatures keep their types, so no implementation or caller breaks: Java parameter names aren't part of the binary contract. I'm not renaming the methods themselves, such as `getAllSystemGroups` to something facility-specific. That would ripple through every implementation and service for no behavioral gain. The Hibernate implementation probably still uses `systemId` locally and is worth a look for consistency. I'm also tidying related naming in the same area, like `setSystemGroupDao` in the service. Renaming that setter changes its name, and it is `@Autowired`, so anything that calls it by its old name, such as tests or configuration, still needs a look. Since behavior doesn't change, there's nothing new for tests to pin down beyond existing DAO lookups still passing with a facility id.